Every page that uses the TV-wall web view's load listener has to implement onLoadStarted and onLoadFinished, even though many pages only care about reset and completion. The listener should be easier to implement, and pages should be able to override just the callbacks they need.

Today OnLoadListener inside CustomWebView declares onLoadFinished, onLoadFailed(int type) and onLoadStarted as abstract methods, so every implementer must write all three. Many pages probably leave the start or finish bodies empty, or only reset their state and hide a progress indicator. I want to make onLoadStarted and onLoadFinished default methods. Each one forwards to a new hook, onReset and onProgressComplete, and those hooks are empty by default. A page can then override whichever name fits its meaning, and existing implementers that already override onLoadStarted or onLoadFinished keep working without changes. onLoadFailed stays abstract because a failure always needs handling. Default methods need Java 8 language support, which the build still needs to be checked for.

There is one edge case. If a page overrides both onLoadFinished and onProgressComplete, the alias never fires unless the page calls super, so the javadoc should tell implementers to override only one of the pair. Other files probably need cleanup to drop empty overrides. A test should check that a listener overriding only onProgressComplete or onReset still gets called when the web view reports load finished or started.